CustomSupportView sets its background colour and inflates its layout using raw numeric resource IDs. These are unreadable, and they break silently when resource IDs are regenerated. The view should refer to its colour and layout through named R references, like the rest of the app.

Right now the CustomSupportView constructor calls getColor(2131755066) for the background. It then inflates layout 2130903260 into itself with attachToRoot set to true. Numeric literals like these only match a particular build of the R table. If a resource is added or removed, the IDs can shift, and this code would pull the wrong colour or layout without any compile error. I'm replacing them with R.color.support_view_bg and R.layout.customsupportview_00dc. The same cleanup is going across HistoryComponents, InviteActivity, MessageData, DialogRegPhone and the others, so the approach stays consistent.

Everything else stays as it is: the orientation, the gravity, and the inflate-into-this call. That last one matters because getChildAt(0) relies on the inflated children becoming direct children of this view. I still need to check that both named resources exist with those exact names, and that R is importable in this package. Several sibling files needed an explicit im.sum.chat.R import, so this one probably does too. A test should inflate the view, then confirm the background colour matches the resource and that getChildAt(0) is a TextView.